The Translator accepts neither formula-level conditionals (if c then a else b) nor equivalences nor epsilon terms, yet inputs with conditional formulas reach it today without being rewritten into plain connectives. They should be turned into equivalent formulas so these inputs translate correctly.

Today TranslatorInput's eliminate rewrites an IndexedTerm, meaning an equivalence with getLeft and getRight, into (a & b) | (!a & !b) and recurses with the same negated and universal flags. It also handles epsilon terms in literals. A GuardExpr, a conditional formula with getCondition, getThen and getElse, is not caught there. It probably falls through to the generic arity loop and is treated as an atom or an unknown node, and the Translator cannot take it.

I'll add a matching case just after the equivalence case. It rewrites the conditional as (c & then) | (!c & else) and recurses into the result, the same way equivalences are handled. That keeps the polarity and quantifier bookkeeping in one place, and any equivalences or epsilon terms nested inside the condition or branches still get eliminated. The condition is duplicated, so an epsilon term inside it is expanded twice. That is acceptable but worth noting. The class comment needs updating. A test should check that a conditional under negation and under a universal quantifier gives the expected disjunction, with nested epsilon terms resolved.